After the replay pager's view is torn down and rebuilt, for example on rotation or on return from the back stack, the info and deals pages come back but stop working. Taps on them no longer reach the player, deal taps and load-complete events are lost, and `currentDealItem` can stay at -1 because the pager no longer knows the deals page exists. The restored pages should behave exactly like freshly created ones. Every page event should be delivered once, with no missing or duplicated handlers after any number of rebuilds.

`ReplayPagerAdapter` extends `FragmentPagerAdapter` and records each page in its `fragments` array only from `getItem`. That method runs only when the FragmentManager has no fragment for that position. When it finds an existing fragment under its tag, it reattaches it without calling `getItem`. So after the view is rebuilt, the array keeps nulls for those positions, and `currentDealItem` keeps returning -1. The click, deal-click and load-complete streams on `ReplayInfoFragment` and `ReplayDealsFragment` are probably wired up only along the `createFragment` path. Meanwhile `onDestroyView` clears `disposables`, so any earlier wiring is gone and reattached pages are never wired again.

I'll override `instantiateItem`, because every page passes through it, whether created or found again. There I store the item in `fragments` and subscribe its streams into `pagerClickSubject`, `dealClickDelegator` and `loadCompleteDelegator`. To avoid double subscriptions, I keep a `boundPages` set. `getItem` adds the fragments it creates, since those are probably already wired on that path. In `instantiateItem` I only subscribe when adding to the set succeeds. `Fragment` compares by identity, so a plain `HashSet` is enough. The set must be cleared in `onDestroyView` next to `disposables.clear()`, or a reattached page would look already bound while its subscriptions are gone.

A test should rebuild the pager's view and then check three things. A tap on the info page reaches `pagerClickSubject` exactly once. Deal clicks and load-complete events are forwarded once. `currentDealItem` is no longer -1 after the deals page is restored.